When the user-info fetch is called with jumping turned off, it still navigates. The token is saved, but the screen opens the home (or another) activity anyway, and it may finish itself. Callers that only want to refresh the stored user data while staying on the current screen need it to save the data and leave navigation and the screen alone.

UserInfoUtill.userInfoGet takes a needJump flag. After the response arrives, the code stores is_stu in SharedPreferencesUtil and then always branches on is_stu. For a student it starts HomeActivity, and the other branch probably starts some other screen, possibly finishing the caller. So needJump does not guard that navigation. The smallest fix is to return right after the is_stu write when needJump is false. That keeps every piece of stored state the same for both paths and only skips the intent and any finish. Moving the navigation into a separate method could also work, but the early return keeps the behaviour of the existing jump path untouched.

In LoginTest I add a test that builds a plain Activity with Robolectric and calls userInfoGet on it with login(FORMAL) and false. It should assert three things: the stored token equals account(FORMAL).token, the app's next started activity is null, and the screen is not finishing. The existing test already covers the jumping path, which still lands on HomeActivity.